The static accessor on Epoc that hands out a Context for shared preferences has a vague name. Code like DirectoryPagerActivity and the other directory screens calls it to open "directory_preferences", and nothing at the call site shows which context it gives back. A nearby navigation accessor is also misspelled ("Manger"). Please give both accessors clear, correctly spelled names and update every caller. Nothing that users see should change, and the same preference store, keys and defaults should be read and written as before.

Every directory screen gets its preferences through Epoc.getContext().getSharedPreferences("directory_preferences", Context.MODE_PRIVATE). DirectoryPagerActivity does this in four places: the physician check during setup, the same check in onCreateOptionsMenu that shows menu_item_profile, the write of "already_prompted", and launchProfile's read of "has_profile", which defaults to true. The name getContext says nothing about which context comes back. The call sites use it from static-style code, including the IdleTimeoutActivity constructor, so it is probably the application context. Naming it that way documents the contract where it is used. It also keeps it from being confused with an activity's own getContext-style calls.

I could add a second, better-named method and leave the old one in place, but then two names would point at the same thing and new code would keep picking either one. A straight rename across all callers keeps a single name. The callers I know about are FavoriteContactsFragment, CreateProfileActivity, SetupSplashActivity, SearchResultsActivity, MyProfileActivity, ProfileViewActivity, IdleTimeoutActivity and the web-service listener. I still need to check the Epoc class itself and any remaining references elsewhere. Alongside this I'll fix getNavigationManger to getNavigationManager. SetupSplashActivity calls it, and it likely has other callers too.

Behaviour must not move. The preference file name, MODE_PRIVATE, the keys and their defaults all stay as they are, and so do the commit() writes. That includes "is_md_do" defaulting to false and "has_profile" defaulting to true. A test should pin down round-tripping through the renamed accessor. For example, after "already_prompted" is written in DirectoryPagerActivity it should read back true, and launchProfile should see has_profile as true when the key is unset. The build itself will catch any caller I miss.